The fragments and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the API became generic, these casts add nothing. They clutter the code and produce lint and IDE warnings about redundant casts. There are also a few other small leftovers: unused imports, and temporary variables that only get returned or passed along. I'd like this noise removed across the UI code, including the bookmark list fragment, so the warnings go away and the code is easier to read. Runtime behaviour must not change.

Right now `BookmarkListFragment` gets its views through casts: `rvFolder`, `rvAll`, `llStandart`, `llAll` and `tabs` in the view setup, `tilTitle` in the edit-folder dialog, and `tvTitle` and `tvName` in the delete dialog. `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, which is exactly what lint reports. The same pattern shows up in the adapters' `CardViewHolder` constructors and in the plan fragments, so I'm treating this as one cleanup across the project rather than a fix in one file.

The fix is simply to drop the cast and assign straight to the typed field or local variable. For fields the declared type drives inference, and for the final local `tilTitle` the declared `TextInputLayout` does. I'll keep the explicit local types rather than switching to `var` or anything similar. I'm leaving the surrounding logic alone: the manual `setVisibility` calls on `llStandart`/`llAll`, the tab setup, and the dialog builders.

Edge cases are few. A cast only stays necessary where the result isn't assigned to a typed target. An example is a chained call like `((MainActivity)getActivity())`, which is an activity cast rather than a view lookup and must stay. Casts on `inflate` results, such as `(LinearLayout)LayoutInflater...inflate(...)` in the plan detail fragment, also stay, because `inflate` isn't generic. One thing stays the same: with the generic version, a wrong type still fails with a `ClassCastException` at the assignment, just as before. So type safety is neither gained nor lost.

In other files I'll do the matching tidy-ups while I'm there. That means removing the unused `BookCard`/`ChapterCard` imports, inlining single-use temporaries like the view holder in `onCreateViewHolder`, the formatted date string and the grid layout manager, and dropping the unused `calendar0`. I'm also changing a boxed `Long timeDay` to a primitive `long` where it only feeds `new Date(...)`. None of this changes observable behaviour. Tests don't need new assertions. The existing UI flows should still bind the same views: both tabs in the bookmark list with the folder tab visible initially, and the edit-folder and delete-folder dialogs showing the current folder title. A lint run should show the redundant-cast warnings gone for these files.